convertToSceneIndex in IntelligentUtil does not return a scene index. Given an event mode, it hands the same number back whenever that number is one of the mapped values. Callers expecting the scene index for a mode get the mode instead. It should return the key mapped to the mode, or 0 when none matches.

Right now convertToSceneIndex iterates over mSceneIndexMap.values() and, on a match, returns that same value. So the output is always either the input mode or 0. The lookup never produces anything new, and the method name promises a conversion it doesn't do. The map's keys are the scene indices and the values are event modes. For example, a mode of 40 should yield 10000, and 34, which exists only as a key, should yield 0. The fix is to walk entrySet() and return getKey() when getValue() matches the mode, keeping 0 as the fallback.

One thing to watch: getValue() returns an Integer, and I compare it to the int parameter. That comparison unboxes, so it compares by value, not reference. If two keys map to the same mode, iteration order decides which key comes back, and that is probably not guaranteed. The map's type still needs a check. Tests should pin that 40 gives 10000, that 34 gives 0, and that an unmapped mode gives 0.